The target-setting script handler writes both a number and null into the same object-type field on a widget, and the "args built" flag it sets does not match what the other argument-building handlers set. The object type must survive, the cached marker must be cleared, and the flag must be consistent.

Right now setTargetState assigns widget.objectType2 a multiplied constant and then immediately sets it to null. One field cannot be both the object type and the cached MinimapMarker. Elsewhere the type is read as a number (for example, 6 == objectType2 * 148432581), while other code creates and updates a marker through a field of the same name. The null is meant to drop the cached marker so it gets rebuilt. The fix is to put the marker in its own field, ambientSound, and clear that field instead. Every place that creates, stamps or indexes the marker has to switch with it, and so does the SlotTable declaration.

The flag set after buildArgs is argsReady here, while the sibling handlers each use their own name. I am folding all of them into one decodedFlag so that whatever reads the state probably sees a single signal. The comment notes that the flag is set even when buildArgs returns null, and that has to stay true. A test should check that objectType2 keeps its numeric value, that the marker is null after the call, that sequenceId2 is taken from the popped stack value, and that the flag is true even when the args come back null.